The UI string holder has grown several differently named entries that mean the same thing. "Payment failed" alone is reached through payErrorMessage, payErrorText, ptbPayErrorMessage and a record-status entry, and "app not found" and the dialog title are split the same way. Callers pick whichever name they find first, so the wording can drift between screens, and changing one message means hunting down every copy. The string set should be cut down to one entry per meaning, and every caller, including the JavaScript bridge, should use that shared entry so the same situation always shows the same text.

The JavaScript bridge in ClientJSInterface pulls all of its user-facing text from UiStrings, but it uses names that belong only to its own flows. payError() and the queryOrder failure, status and exception paths pass UiStrings.payErrorMessage. ptbPay shows ptbPayLoadingMessage while it waits and ptbPayErrorMessage when it fails. The query shows queryOrderLoadingMessage. The success paths and showSuccessDialog use paySuccessMessage. The open-app failure shows appNotFoundMessage, and the openUrl alert uses alertTitle. Other classes say the same things under other names. PayOrderCallback uses payErrorText. BoxJSBradge uses openAppFailed. BoxInfo uses openFailed. RecordDetailView uses statusForType2 and statusForType3 for the success and failure statuses. RankingRequestCallback uses dialogTitle.

That overlap is the whole problem. Nothing is broken at runtime, but a single concept has several entries in UiStrings. Editing one entry leaves the others as they were, and the screens slowly stop agreeing. I want one canonical entry per meaning, with a plain, consistent naming style: payFailedText, paySuccessText, appNotFoundText, tipTitle, payingText and queryingText. I also want every caller moved onto those entries.

I could leave the old fields in place as aliases of the new ones, which would spare me touching the callers. I'd rather rename at the call sites and then drop the old fields. Aliases would keep the duplicate names alive, and the next person would still reach for ptbPayErrorMessage. If the old fields are deleted, the compiler points out every caller I've missed, across all the files that share UiStrings. That includes RecordDetailView, BoxInfo, BoxJSBradge, PayOrderCallback, RankingRequestCallback and the new post-request popup task, which should take tipTitle from the start.

Merging entries changes text wherever the old ones differed. The ptbPay failure toast and the CoreApi.payError calls will now show the generic failure text, whatever ptbPayErrorMessage or payErrorMessage said before. The openUrl alert title becomes the shared tip title. The loading texts for ptbPay and the order query become the shared paying and querying texts. I'll compare the old and new values in UiStrings before deleting anything, so that any wording change is one I choose on purpose. The logic stays exactly as it is: the status "2" check, the setLoading(false) calls, the hideLoading order, and the alertMessage == null flag passed to BoxInfo.openUrl.

For checks, a clean build is the main guard, because it proves that no removed name is still used anywhere. After that, a text search for the old identifiers should come back empty. A small test of the bridge would pin the behaviour. With CoreApi stubbed, payError() with no arguments should pass payFailedText. paySuccess() should pass paySuccessText. The queryOrder paths should report payFailedText for a non-"2" status and for a parse exception, and paySuccessText for status "2". The same test should confirm that the ptbPay failure toast uses payFailedText.